The handler interface behind external "view" actions is being renamed from ExternalIntentHandler to ExternalContentHandler across the codebase. The DI module still binds the old name, so it will no longer compile or resolve. The binding needs to follow the rename without changing which implementation is provided.

The DI module imports action.handlers.ExternalIntentHandler. It declares viewActionHandler as returning that type, and it registers it with factory<ExternalIntentHandler> in registerFactories. The implementation is ExternalIntentLauncher wrapping the Activity from resolveActivity. Since the interface is now ExternalContentHandler, the import, the return type and the factory type parameter all have to change together. Koin resolves by that type parameter, so if I updated only the import, any consumer that asks for ExternalContentHandler would fail at runtime even if the code compiled.

I am keeping ExternalIntentLauncher and the viewActionHandler function name as they are, because only the contract is renamed. I still need to check that ExternalIntentLauncher now implements ExternalContentHandler, and that every inject<ExternalIntentHandler>() call site elsewhere is updated too. A test should check that the module's definitions pass Koin's verify or checkModules. It should also check that resolving ExternalContentHandler with an Activity registered returns an ExternalIntentLauncher.